Editing a store and changing its district has no lasting effect. The store update call accepts the district along with the name, city and addresses, but querying the store afterwards returns the old district. Store owners correcting where a shop sits end up with stale data, so an update must persist the district it is given.

ApiManager.store_update takes an id, name, city, two address strings and a district, plus a callback, yet the district probably never reaches the request body or the server-side field it maps to. Only the district is said to revert, so the gap is most likely in how the update request is built: the district parameter is dropped, or it is put under a key the backend ignores. I need to trace store_update through to the request it sends and check what key the Store bean reads the district from. Then I can send it under that same key. This is better than adding a separate district-only call, because callers already pass the district to store_update and expect it to count.

The test I'm adding signs in through StandIn. It updates store 2 with district "新区", then runs store_query with a QueryParms filter on id 2 through the StoreQueryCallback, and asserts that getDistrict() on the first result returns "新区". That covers the full round trip rather than only the outgoing request. The Store bean import is needed for the typed list.